The hand-written binding classes, including QaFragmentBinding, import from android.binding and override short opaque methods such as d(), e(), c() and g(). They do not match the real android.databinding ViewDataBinding API, so they will not compile or bind against the library. They need to subclass and override the actual library API so the layouts bind correctly.

QaFragmentBinding extends ViewDataBinding, imported from android.binding. Its constructor calls setRootTag and then d(). d() sets mDirtyFlags to 0x1L under the lock and calls g(). e() reports whether flags are pending, and c() copies and resets the flags. The names are unclear and do not correspond to the abstract methods of android.databinding.ViewDataBinding. That class expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and requestRebind is the method that schedules a pass. As written, the overrides fail against the library and the abstract onFieldChange is missing. I will switch the imports to android.databinding and rename each method to its library equivalent: d to invalidateAll, e to hasPendingBindings, c to executeBindings, and g to requestRebind. I will also add onFieldChange returning false, since this layout observes no fields.

The method bodies stay as they are. Renaming inside the base class is not an option because the base belongs to the library. The same rename applies to the sibling bindings, such as TopicAnswerItemEmptyBinding, UiTopicListBinding and OfficialAlarmBinding. Some of those also call a(root), which becomes setRootTag. Comments that still mention c() or e() may need updating. A test should confirm that the binding reports pending bindings before the first pass and none after executePendingBindings.